The view cache is sized as if it counted bytes, but each cached row view counts as only one entry. On a 64 MB device it would hold about 4.4 million views, so in practice it never evicts and can exhaust memory. The cache needs a small, sensible limit on the number of views it keeps.

Today the singleton builds its ViewLruCache with a size of 1024 * 1024 * memoryClass / 15. With memoryClass 64 that is 4473924, and the comment itself admits the units come from sizeOf, one per entry by default. Because sizeOf is probably not overridden, that number is a count of views rather than bytes. An LruCache that large effectively never evicts, so row views pile up until the app runs out of memory.

I could override sizeOf to estimate each view's byte footprint, but a View's memory use is hard to measure well. Counting entries is simpler and honest, so I'm making the limit memoryClass itself: one view per MB, 64 on a 64 MB device. The existing Log.i of cacheSize remains and will show the new value. A test should check that the cache's max size equals the memory class and that inserting one more view than that evicts the oldest entry.